HomeQueryMapper's gallery, video and podcast mappers are declared with types that the conditional readers reading through it no longer expect, so those readers cannot use them as written. I want those fields typed to match, so home query items map again.

HomeQueryMapper exposes public final fields that the conditional readers reach through their owner. galleryMapper is a GalleryMapper, videoMapper a VideoMapper and podcastMapper a PodcastMapper. The readers now want other types. SectionConditionalReader takes galleryMapper as a CoverMapper. ItemTypeReader takes HomeQueryMapper's podcastMapper as a RootFieldMapper and passes it to CoverConditionalReader to build an AsPodcastFragment. WidgetConditionalReader passes this$0.videoMapper into PageReader2, which probably needs a ResponseMapper3, though I still have to confirm that. With the current field types these call sites do not line up.

I keep the field names and change only their types to CoverMapper, ResponseMapper3 and RootFieldMapper. That way every reader that already names galleryMapper, videoMapper or podcastMapper still resolves. Renaming the fields, or casting at each call site, would spread the mismatch across many readers instead of fixing it once. headerMapper, footerMapper, postMapper and eventMapper keep their types.

I still need to check two things. First, whether anything else reads these fields expecting the old types. Second, whether GalleryMapper, VideoMapper and PodcastMapper are still used anywhere. A test should map a home response containing gallery, video and podcast items, and check that each item comes back as the expected object with its typename and fragments filled in.